The list adapters here, including the one that shows a document row with its report title, doctor, department and hospital, are built on a base adapter and view holder whose names are unclear: `b_2`, `c_2`, and single-letter methods like `a` and `b`. Nobody can tell what a call does without digging into those classes. The adapters should read plainly, in terms of the quick-adapter library's usual base class, view holder and method names, with no change to what each row shows.

Right now `DocIndexSimpleAdapter` extends `b_2<DocIndex, c_2>` and overrides `a(c_2, DocIndex)`. Inside it, `helper.a(id, text)` sets text and `helper.a(id)` returns a view. That one overloaded name hides two different jobs, and in other adapters `b` sets a background. The row logic itself is fine. The title falls back to the report class when the report name is empty, the department view is set to GONE, and the doctor line joins doctor, dept and hospital, skipping empty parts. The trouble is only readability and keeping the code in step with the library that the rest of the project expects.

I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Then I'll rename the override to `convert`, turn text-setting calls into `setText` and view lookups into `getView`. A thin alias over the old classes wouldn't help, because the unclear names would stay. The other adapters need the same treatment: `DocIndexBusinessAdapter`, `VisitRecordAdapter` (where `b` becomes `setBackgroundRes`), `NewsClassifyAdapter`, and `DetailAdapter`, whose click-listener registration becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. Every call site that uses the old names has to move together, or the build breaks. Behaviour should stay identical, including the trailing separator when the hospital is missing. A rendering test should pin the title fallback, the hidden department and the exact doctor-line text.